Visibility values across the Android UI code are written as the bare integers 0, 4 and 8. Comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. This makes the show and hide logic hard to read, and a swapped number is easy to miss in review. Every visibility value should use the named View constants, so the intent reads directly from the code.

In OrdersLoadHandler two visibility values are passed as raw ints. The workorder warning is 0 when getWorkorderWarning() is non-null and non-empty, and 8 otherwise. The usable-status flag is 8 when getUsableStatus() is null or empty, and 0 otherwise. A comment carries the meaning for the warning case, and the status case has none. I'll import android.view.View and write View.VISIBLE and View.GONE in place of 0 and 8. That shortens the warning comment to the rule it states, that the warning shows only when its text is non-empty. The constants are compile-time ints, so the values handed to SubOrderDetailModel and the other constructor stay the same. I keep the branch order and the null and length checks exactly as they are. Behaviour should not move at all, and a test building a model with empty, null and non-empty warnings and statuses should still get GONE, GONE and VISIBLE respectively.

The same literals appear across the app, so I'm fixing them everywhere rather than only here. That includes setVisibility(4) for INVISIBLE in the fragment effects helper, and the chip listener, whose comment still mentions "8". Each file needs the View import where it lacks one. I'll also remove comments that only translated the numbers.